Several click-listener call sites import and call `c_2.C` from the AppDynamics EUM agent runtime package. Code written against the class name `c` there won't match these files. All of them, including this view holder, should call `c.C` so click listeners install through one consistent entry point.

In this view holder, the constructor stores the listener and then installs `this` as the row's click listener by calling `c_2.C(itemView, (View.OnClickListener)this)`. It does not call `setOnClickListener` directly. The class comes from the `com.appdynamics.eumagent.runtime` package. Other adapters, scenes and fragments use the same pattern: SearchQuickLinksAdapter, SearchResultsAdapter, StepUpScene, CategoryAdapter and more. The fix is a rename of the referenced class from `c_2` to `c` at every site. Each file changes its import and its calls, and the explanatory comment that names `c_2.C` changes too.

The alternative is to switch back to plain `setOnClickListener`. I'm rejecting that because the comments make clear that routing through the runtime helper is intentional. So the only change is the name, and the argument shapes stay exactly the same.

I still need to check that `c` really exposes a static `C(View, View.OnClickListener)`. I also need to search for any remaining `c_2` imports in files I haven't touched yet.

A test should check that a tap on the row still reaches `onClick` of this holder, which forwards to `mListener`.